After logging in, if I open the menu and pick a language, the app treats it as if it were still starting up. It can bring back the login dialog instead of staying on the page I was on. The account page that gets rebuilt after a language or theme change also does not reliably show whether I am connected.

Picking a language after login should keep me on page 1 with no login prompt. The trade connection should log in again in the new language, and the quote connection should carry on untouched. The rebuilt account page should show the real connection state, translated.

In SelectItemClickListener, after applyPreferences, the choice between "startup" and "page open" hangs on whether AppState.whMainPage is null. If it is null, the code goes to showLoginDialog when loginMode is 0, or otherwise to the quote thread. If not, it redraws page 1. That field is probably not a reliable sign of where the user is. After login it can still be null, so a language pick mid-session falls into the startup branch and asks for login again. The main activity already tracks currentPage, and 0 means the start page. So I'll test this.main.currentPage == 0 instead. The comment needs updating to match, and the branch bodies stay the same. I'd rather not patch how whMainPage is set, since other code may depend on its current meaning.

Separately, when MainPage4 switches to its logged-in layout it fills in the user name and nickname but leaves netStatusText as it was. A freshly rebuilt account page therefore has no meaningful status. I'll set it there from AppState.tradeClient, translating "已连接" when a client exists and "已断开" otherwise. That way it follows the current language.

The tests should pin down the behaviour, not the mechanism. After the theme rebuild, netStatusText should read the translated "已连接". For the language pick, I keep the quote and trade clients from before the pick, then check several things. currentPage stays 1, and no login_link view appears. The test then waits until tradeClient is non-null and is a different object, which shows the re-login happened. The quote client must be the same object and still connected. Checking login_link once more after the wait catches a dialog that shows up late. Finally the status text should read "已连接", which also shows that the page drawn after reconnecting has the right state.